Password validation on sign-up does not work correctly. The uppercase, number and special-character checks should pass whenever the password contains at least one such character, and should use the sign-up view model's own password rules. Valid passwords must no longer be rejected with spurious errors.

The dispatcher checks a new password against viewModel.uppercaseRule, digitRule and specialCharRule using matches(). In Kotlin, Regex.matches requires the whole input to match the pattern. With single-character classes such as "[A-Z]", any realistic password fails, so all three errors would be reported. The names also don't line up with what SignUpViewModel defines: passwordUppercaseRegex, passwordNumberRegex and passwordSpecialCharRegex, all private, along with minPasswordLength, which the dispatcher already reads.

I'll point the dispatcher at the view model's regexes and use containsMatchIn, which asks whether at least one such character exists. That matches the wording of the error messages. I won't duplicate the patterns in the dispatcher, so there stays one source of truth. The view model has to expose those four values by dropping private. The length check and the messages stay as they are. Special characters count only if they fall in the view model's character class. Tests should cover a password meeting every rule producing no errors, and one missing each class in turn producing exactly the matching message.